Responses parsed into Realm objects cause trouble elsewhere in the app. The objects handed back are live, Realm-managed objects, but the Realm instance that owns them is closed before the caller gets them. If parsing fails partway through, a transaction can be left open and a partial list is returned. The primary-key lookup also opens a Realm instance that is never closed. Date parsing may be hit from several threads at once. Callers should get usable, consistent results without leaked instances.

Today the list-converting code begins a transaction, calls createOrUpdateObjectFromJson for each JSON object, and adds the returned managed RealmObject straight into returnList. It then commits, and the finally block closes the realm. Objects tied to a closed Realm are invalid, so callers probably crash or misbehave when they touch them. I'll add realm.copyFromRealm(item) so each entry becomes a detached copy that outlives the instance. Keeping the realm open would instead leak instances, and this code cannot know when the caller is finished with the objects. If an exception is thrown mid-loop, the catch only logs it, so the transaction is never committed or cancelled before close. In finally I'll check isInTransaction(), cancel the transaction, and clear returnList. That way a failed parse returns an empty list rather than a half-filled one, and nothing gets persisted. On success the commit has already run, so that branch won't fire.

getPrimaryKey calls Realm.getDefaultInstance() and returns without closing it. Wrapping the body in try/finally with realm.close() fixes that, and the returned primary-key string stays the same. I'll also mark parseDate synchronized, since it is probably reached from concurrent deserialization and may use shared non-thread-safe formatters; that is worth confirming. Tests should check that returned items are unmanaged and readable after conversion, that malformed JSON in the array yields an empty list with no open transaction, and that getPrimaryKey leaves no open instances.